The sendMessage helper in CSPUtils casts the CommandSender to Player or ConsoleCommandSender only to call sendMessage, a method CommandSender already has. The casts and throwaway locals add noise. Simplify it while keeping the same "[CountSpoof+]" prefixed output for players and console.

Right now sendMessage checks whether the sender is a Player, casts it into a local player, and calls sendMessage on that. It then does the same for ConsoleCommandSender with a local console. sendMessage is declared on CommandSender, so both casts do nothing. They only make the method longer and suggest that the two sender types need different handling, which they don't. I'll call sender.sendMessage directly in each branch with the same green bold "[CountSpoof+] " prefix followed by ChatColor.RESET and the message.

I could go further and drop the instanceof checks completely. That would change behaviour, though: senders that are neither a Player nor a ConsoleCommandSender currently get no message, and merging the branches would start sending to them. So I'm keeping both checks and leaving that decision open. No other code needs to change, because the method signature stays the same. A test should check that a Player and a console sender each get exactly the prefixed string, and that any other sender type still gets nothing.